The debug and error logging helpers are moving to the short names `d` and `e` across the project. This reminder-adding code still calls the old `logDebug`. It should use the new helper so the project builds cleanly and logs one consistent way, with the same output as today.

`ReminderAdder` imports `logDebug` from the utils package. It uses it twice, each time with a lambda message. One logs "Add note reminder: $reminder" for each reminder returned by `getSingleRemindersSince(now)`, before `manager.cancel(reminder)`. The other logs "Total reminders added: $addedCount" at the end. The rename to `d` and `e` is happening project-wide, so this call site has to follow. I could keep the old name here with an import alias, but that leaves this file inconsistent with the others. Swapping the import and both call sites is the smallest change that keeps everything uniform.

The lambda form stays as it is. The message text is unchanged, and so is the counting and reminder-scheduling logic around it. Whether the old `logDebug` and `logError` remain in utils as deprecated aliases or are deleted still needs a look. If they are deleted, every remaining caller must be updated or the build breaks. No behavioural test is really needed. The module compiling is the main check, and at most a test should pin that the debug messages read exactly as before.